The reorderable list screen neither builds nor works. Its adapter, view holder and touch callback use names that do not match the standard RecyclerView API. Row clicks only reach a listener by casting it to an unrelated Sequence callback type, and the click-callback interface itself declares nothing. Dragging a row by its menu icon does not reorder the list or lift the row.

The list should build against the normal RecyclerView library. Clicks should reach the registered listener with the row's view and position. Dragging a row up or down should move it in the underlying list, raise it while held, and settle it back when dropped.

Right now `ItemListAdapter` extends `RecyclerView.e` and overrides methods named `a(...)`. `ItemViewHolder` extends `RecyclerView.a0` and reaches its root view through a field `a`. These names are unclear and do not match the documented RecyclerView API, so the overrides cannot line up with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` or `itemView`. `ItemTouchCallback` has the same problem with `n.d_2`. Clicks have a separate issue: `ClickCallbacks` is an empty interface, so the adapter and `ItemClickHandler` cast it to `Sequence.ClickCallback`. That ties the generic list package to one screen's callback type and throws a `ClassCastException` for any other listener.

My fix is to rename everything to the real API: `RecyclerView.Adapter`, `ViewHolder`, `itemView`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, and in the callback `ItemTouchHelper.Callback` with `clearView`. `DragStarter.startDrag` takes a `RecyclerView.ViewHolder`. I could keep the cast and just rename it, but it is cleaner to give `ClickCallbacks` its own `onItemClick(View, int)` so the adapter calls it directly and the `Sequence` import goes away. The adapter already declares that it implements `ItemTouchAdapter`, so I will define that interface with a single `onItemMove(from, to)`.

Drag support has to live in both classes. The callback needs `getMovementFlags` allowing `UP | DOWN` with no swipe, an `onMove` that forwards adapter positions to `onItemMove`, an empty `onSwiped`, and an `onSelectedChanged` that calls `elevate()` when the drag state begins on an `ElevationHolder`. `clearView` already resets elevation. In the adapter, `onItemMove` removes the item at `fromPosition`, inserts it at `toPosition`, and calls `notifyItemMoved`. `ItemTouchHelper` reports moves one step at a time, so remove-then-insert keeps the list and the view in step. I will also add `setClickListener` so callers can set the listener after construction.

There are a few edge cases. A null `items` counts as zero rows, so no drag can start and `onItemMove` never sees the null. `notifyItemMoved` does not rebind, so the Integer tag written at bind time goes stale after a move. That only matters when the adapter's own `onClick` handles the click. When a listener is present at bind, the row gets an `ItemClickHandler` instead, which asks `getAdapterPosition()` at click time. `setClickListener` does not trigger a rebind, though. Rows bound before it is called keep the adapter as their click listener and report the bind-time tag, which I need to keep in mind for callers. `elevate` and `resetElevation` use translationZ values of 10 and 0.

Tests should check the following:
- `getItemCount` returns 0 for a null list.
- `onItemMove` reorders the list correctly for both upward and downward moves.
- Movement flags allow only vertical drag.
- Entering the drag state elevates the holder and `clearView` resets it.
- A click delivers the row's `itemView` and current adapter position to a plain `ClickCallbacks` implementation without any cast.

Anything else that implemented `Sequence.ClickCallback` or relied on the old method names probably needs a look.